The game card pay page is hard to read and review because most parameters and locals have names that say nothing about their role: paramView, localView, localObject, paramInt, paramString, str1 to str5, i1 and similar. Anyone checking how the entry form is bound, how a card type is highlighted, or which argument of submitPayment is which has to trace every use by hand. Please give these parameters and locals names that describe what they hold. Nothing visible to users should change: layout, text, hints, selection, validation and payment submission must behave exactly as they do now.

The class binds the pay page in bindViews. It takes the header views from the root view and inflates the game card entry form through GameCardEntryInflater. From that form it wires the card type grid, the denomination grid, the card number, password and amount inputs, the warning line, the pay amount line with its optional fee part, and the pay button. selectIndexItem resets every child of indexGrid and then highlights the chosen one, taking its name and channel. updateCardHints and updateDenoLabel format resource strings, isValidDenoInput accepts a whole number from 1 to 1000, and setupInputField sets up the card inputs. The logic is fine. The names are the problem. The same generic name, localView, means the inflated form in bindViews and an item view in selectIndexItem, and str1 to str5 give no hint which string is the warning, the amount tip or the final pay tip.

The goal is a rename only. Every statement, call order and condition stays as it is. I will not restructure anything, even where the code invites it. The warning text is built in three steps and could be one concatenation, and payTip starts as a copy of amountTip, but merging or inlining these would make the change harder to check line by line. Leaving the shape alone means a reviewer only has to confirm that each new name replaces the old one consistently. I choose names from what each value holds: rootView and entryView, warnHtml and warnTip, amountTip, amountTipEnd and payTip, child, itemView and itemText, position, denoLabel, numHint and pwdHint, cardName and label, text and value, input.

Scoping in selectIndexItem needs care. Inside the loop I declare itemView and itemText, and after the loop I declare them again for the selected child. Java allows this because the loop body's scope has ended before the second declaration. The reverse order would not compile, so I keep the in-loop declarations first. The shared Object child stays declared before the loop, as localObject is now, so the code after the loop keeps using it. The loop counter becomes i. The catch variable in isValidDenoInput becomes ignored, because the exception is deliberately dropped and the method returns false.

The abstract methods change too. onDenoChanged gets cardType and submitPayment gets cardNum, cardPwd, cardType and amount. Parameter names do not affect overriding, so subclasses still compile unchanged. The new names do make a claim about meaning, though, so I still need to look at the call sites and the subclass implementations. Then I can confirm that the argument order really is number, password, type, amount, and that onDenoChanged really receives the card type. If either is wrong I should pick names that match what is actually passed, not guess.

The comments need small fixes. The one in selectIndexItem that says paramInt must be below getChildCount() should name position instead. The others describe behaviour, not variable names, and stay as they are.

Since no behaviour changes, tests should pin down what already holds. isValidDenoInput should return true for "1000", false for "0", "1001" and "12.5", and false for empty or null text. updateCardHints with an empty label should clear both hints. selectIndexItem should do nothing while the grid has no children. Beyond that, the project should compile and the page should show the same texts, hints and highlighting as before.